In InputBox, committing the user's input updates the stored text, the masked or plain display, and the hint visibility on its own. setText already does all of this. Two copies of this display logic can drift apart, so commit should behave exactly like setText.

Right now commit reads editText, stores the string in text, and in MODE_PASSWORD builds a char array of '*' of the same length to show in textView. Otherwise it shows the text as it is, then sets hintView.visible depending on whether the text is empty. setText does the same work: it assigns text, sets hintView.visible to text.length() == 0, and branches on inputMode == MODE_PASSWORD. Its comment even says "As in commit", which shows the two were meant to match. I'll have commit call setText with the EditText's string, keep dispatchTouch at (0, 0) afterward, and move the masking note into setText's comment.

One thing to check: setText's password branch should produce one '*' per character, or commit's display changes. A test should commit "abc" in password mode and expect "***", then commit an empty string and expect the hint to be visible. It should also cover a normal-mode commit and confirm the listener still fires.